The introduce page in ApplyBusinessIntroduceActivity and its user-info request still go to the server over plain HTTP. The same holds for many other screens. The app should reach the backend over HTTPS everywhere, so that user data and page content are encrypted in transit.

Right now ApplyBusinessIntroduceActivity builds two addresses by hand, each with an "http://" scheme followed by "/index.php". One is the WebView URL, which appends GlobalInterface.SHOWPAGE plus a title query. The other is the user-info request, which appends GlobalInterface.USER_INFO. Many other activities and fragments hard-code the base the same way, and the host differs from screen to screen. Because of that, a single shared base constant would not cover them as they stand.

A shared helper would be tidier. Still, it would mean reconciling those different hosts, and I'd rather not do that now. So I'm changing only the scheme to "https://" at each literal, and the paths and parameters stay as they are. One thing still needs a look: whether the server serves HTTPS at these hosts. Also, any network-security or WebView setting that forces cleartext should be checked. A check should confirm that both the page load and the user-info call succeed over HTTPS, and that the "用户不存在" path still behaves the same.